When a user stops being an administrator, for example after the community names someone else, the ADMIN tab stays on the main page after her data is fetched again. It should disappear, because it leads to an admin hub she can no longer use.

When the data is fetched again at login and the server no longer reports her as an admin, xc resets main.adminData with Initialize(). That clears idPropiedad and the rest. The ADMIN tab, though, is probably driven by the "properties" list. An empty map gives the tab logic nothing to act on, so the old tab stays. I want the "no longer an admin" branch to leave a state that clearly says "no property to administer". So after Initialize() I also put an empty ArrayList under "properties". Patching the tab-building code to treat a missing key as empty is the other way, but that means guarding every reader of adminData. Writing the explicit empty list at the one place that resets it is narrower.

The test should start with the ADMIN tab present and then empty the server's admins table. Next it calls Remote_CreatePropiedades, as happens after she edits her unit, and waits until adminData loses idPropiedad. After the page settles, it asserts that ADMIN is gone from the tags.